The chapter-end ad view and the remove-ad view in the reader draw wrongly or partly blank on the page canvas. They are measured but never laid out before being drawn. Both views should render fully at their measured size in the page.

In the page loader's drawing path, both the ReadPageChapterEndAdView taken from adLine and the ReadPageChapterEndRemoveAdView taken from removeAdLine are drawn by hand onto the canvas. The code calls getMeasuredWidth() and throws the result away, and for the remove-ad view it does the same with getMeasuredHeight(). It then works out the top from offsetY, calls updateOffset, and saves the canvas. These views are probably not attached to a window, so nothing ever calls layout on them. Their bounds may stay at zero, and drawing them probably gives empty or clipped output because the children are never positioned.

The fix is to call layout(0, 0, measuredWidth, measuredHeight) on each view before it draws, and to drop the discarded getter calls. I place the views at the origin because the canvas is already moved to offsetY for drawing. Layout should not add its own offset. If measure has not run yet, the measured sizes are zero, so layout gives empty bounds. I need to check that measure still runs first. A test should confirm that after drawing, each view's width and height equal its measured size.